The inbox screen lists only messages, a title and an empty-state row. A user with a promo code or free bets gets no reminder of them there. The inbox should also show a one-line promo row: the promo code note, or the free bets the user holds with their amount and count. This keeps those offers in view where users already check for news.

Today InboxActivity builds its adapter from three binders: InboxMessageTitleBinder, InboxMessageBinder (wired to openAction and viewModel.handleExpandAtMessage) and InboxNoMessageBinder. The adapter can only render the item types it has a binder for. So even if the view model starts putting promo items into the list, probably nothing would render them until a matching binder is registered. The promo binder renders a single line of text through the stock simple_list_item_1 layout. That is simpler than giving the promo its own layout or overloading the message binder, which carries expand and action behaviour a promo row does not need. Here the change is one more binder passed to getAdapterBinder, after InboxNoMessageBinder. It needs no callbacks, because the row has no actions.

The binder and its view holder exist separately. I still need to check that InboxViewModel actually emits promo items, for example when the user has a promo code. Two points matter at the edges. The promo code note takes no amount or count, and items are matched by messageRes, so a code row and a free-bets row stay distinct. The inbox test should set a promo code on the user and assert that the promo_code_message text appears among the inbox texts, next to the existing message.